The crypto screens' toolbar binding only exposes the Toolbar, which it finds by searching the view tree. It gives no handle on the toolbar's title text. Screens such as transaction detail and trade confirm need to set that title. They also need the binding to fail right away with a clear message when the title view is missing, rather than failing later with a null reference.

Today ToolbarLayoutBinding keeps a plain View as root and walks the hierarchy recursively in findToolbar to locate the first Toolbar. That lookup can quietly return null, and the class offers no access to the title TextView. Callers would have to call findViewById themselves. I want the binding to behave like the other view bindings in the project: look up the required child by id, and throw a NullPointerException naming the missing id if it is absent.

Rather than keep the recursive search, I'm treating the bound view itself as the Toolbar. The new screen bindings build a Toolbar, give it a TextView with R.id.toolbar_title, and pass the toolbar straight to bind, so that fits. If root isn't a Toolbar, or the title lookup returns null, bind throws. I use getResources().getResourceName for the id so the message is readable.

Root and getRoot become typed as Toolbar. The toolbar field stays, and it is now just the root. I expose the title under both toolbarTitle and titleText, because callers may use either name. Any existing caller that passes a non-Toolbar root, such as a wrapper layout, will now throw, so those call sites still need a look.

A test should confirm two things. Binding a Toolbar that contains a title view fills both title fields with the same view. Binding a view with no title view, or a view that isn't a Toolbar, throws.